The in-app web page screen misbehaves in several ways. It passes the user's session headers along to any site a page links to, and it grants location to any origin that asks. It allows mixed content and writes the user's phone number to the log. It builds broken URLs when a link has no query string, and it can crash on a null login type. It can also open with a missing title or headers, and its teardown order is wrong. The user's session and location should go only to the page's own host, and links should keep working.

Right now the screen builds a `headers` map from the logged-in user: X-UID, X-LOGIN-TYPE, and then either X-PHONE and X-PASSWORD or X-OPENID. Every navigation runs through `shouldOverrideUrlLoading`, which calls `view.loadUrl(url, headers)` no matter where the link leads. So a link off to another site carries the user's identifiers with it. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(s, true, false)` for every origin. `setMixedContentMode(0)` is the always-allow value, and the header setup logs the phone number in plain text.

The fix I want is to tie everything to the host of the URL the screen was opened with. I'll add a small helper that parses `this.url` and the candidate URL with `Uri` and compares their hosts case-insensitively. It returns false when the page host is null. Navigation uses it to choose between `headers` and an empty map, and the geolocation prompt passes its result as the allow flag. A blocklist or a per-header filter would be the wrong tool here. The whole map is session data, so the simple rule is all of it or none of it. For mixed content I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant rather than a bare number. The log line will only note that X-PHONE was set.

The URL building is fragile too. Both the `activityId` logic and `appendLoginName` check for "&activityId=" or "&loginName" and always append with "&". A URL without a query string comes out malformed, and a parameter that sits first after "?" gets added a second time. I'll check for the bare "name=" and choose "?" or "&" depending on whether the URL already has a "?". The login-type check `u.getLoginType().equals("phone")` throws on a null login type, so I'll flip it to `"phone".equals(...)`. The shared network interceptor should also send a null login type as an empty string, to stay in line with this.

There are smaller issues as well. In the login-required branch, the screen rebuilds the URL and calls `loadUrl(url, headers)` without refreshing the headers first. I'll call `setupHeaders()` just before that. `initToolbar` sets the title from a `title` field that may not be filled in yet at that point, so I'll read `EXTRA_TITLE` from the intent directly. `onDestroy` calls `webView.destroy()` and then keeps touching the view, setting visibility and zoom controls. Destroy should come last, after the decor view's children are removed.

One edge case: the page host is taken from `this.url`, so after `appendLoginName` that field should still point at the original host. Appending query parameters doesn't change the host, so the check holds. Relative or odd schemes where `getHost()` is null simply get no headers and no location, which is the cautious default.

The WebView test should pin down each rule. Start signed in and open a page, then navigate within the same host and check that X-UID is in the last extra headers. Navigate to a different host and check the headers are empty. Fire the geolocation prompt for a foreign origin and for the page origin, and expect false and then true. Assert the mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`. Finally, scan the log and check that no entry contains the user's phone number.